Every Robolectric test that talks to the stub API server repeats the same field plus @Before/@After pair that starts ApiServer on the default port and shuts it down afterwards. This copy-paste is spread across many test classes. We want server lifecycle handled in one shared, reusable place so each test only declares that it needs the server.

Right now BrowseStoreActivityTest, and likewise AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the others, each hold a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). The logic is identical every time, so any change to startup, the port or teardown has to be made in every class. I'm moving it into a JUnit rule under stubs.run, called ServerRule. It will wrap each test by starting the server before and shutting it down after, ideally in a finally block so a failing test still frees the port.

A base test class would also remove the duplication, but it uses up the single superclass slot. A rule composes better with Robolectric's runner. Each test then declares a public final @Rule field named server and drops the org.junit.After, org.junit.Before and stubs.server.ApiServer imports. I keep the field name server in case a test body still refers to it. That means checking whether any test uses the server object directly, such as reading recorded requests, and whether ServerRule needs to expose it. The existing tests passing unchanged is the main check. It is also worth confirming that consecutive tests can rebind the port after teardown.